Several local variables and listener parameters in GameActivity have names that hide what they hold. The random roll that gates the advertisement is called showCount. The app-open counter that triggers the update check is called second. The ViewPager callback parameters are arg0, arg1 and arg2. This makes the ad and update logic easy to misread. The names should say what the values are, and behaviour should not change.

In GameActivity the value that decides whether to show the advertisement comes from rand.nextFloat(). It is compared against 0.5, alongside the check that the open count from SharedPrefrenHelper.getOpentAppCount is above 4. Naming that roll showCount suggests a counter when it is really a probability draw, so I'll call it chance. In the background task, the value tested with modulo 10 to decide whether to run UpdateChecker is also the open-app count, not a time, so second becomes openCount. The ViewPager.OnPageChangeListener overrides use generic argN names. I'll rename them to position, positionOffset, positionOffsetPixels and state. That matches the callback meanings, and onPageSelected still just forwards the position to changePageNumber. The empty callbacks stay empty.

This is purely a rename. Every comparison, threshold and call stays exactly as it is, and each name is local to its method or anonymous class, so there is nothing to update elsewhere in this file. I'm doing the same cleanup in QuestionActivity (g becomes game, temp becomes charge) and in the old GameActivity's touch listener, so the naming is consistent. No new tests are really needed. Existing behaviour should hold: ads appear only after more than 4 opens with a roll above 0.5, and the update check runs when the open count is divisible by 10.